Many fields in the gameplay world class have names that say the wrong thing. The score lives in `frameCounter`. The player's bullets live in `targets`, with list head `headTarget`. Pickups are tracked through `headEffect`/`headMissile`/`freeFood`. Firepower and missile cap are `planeCount`/`maxChar`, and the game-over countdown is `endTimer`. Anyone reading the code or the tests is steered wrong at every step. I want these fields named for what they hold, with the game's behaviour unchanged. The game tests should read in the same vocabulary and keep checking the same things.

The world object keeps its pools as arrays with doubly linked lists threaded through them, plus a set of head, tail and free indices per pool. Behaviour is fine; the names are not. `frameCounter` is compared against 29800 and 30100 when a kill pays out and a life is awarded, so it is the score. `headTarget` walks the `targets` array of `Bullet` objects, the player's shots. The pickup pool uses `headEffect` as its head, `headMissile` as its tail and `freeFood` as its free list. The `Food` class comment already admits that in so many words. `planeCount` drives how many shot types fire per volley, and `maxChar` caps the number of homing missiles. Each name probably came from a wrong first guess that was never revisited.

Renaming means going through every pool and naming its head, tail and free indices consistently. Bullets get head, tail and free. Pickups get head, tail and free. Shells get head, tail and free. Missiles and explosions follow the same pattern. Scalars get names from their use: score and lastScore, firepower, missileCap, missileCount and missileTick, gameOverTimer, bombRequested, bombCooldown, the popup position and timer fields, and `stageScript` for the `StageScript` reference now called `display`. `soldiers` holds `SpawnEntry` objects, so it becomes `entries`. I considered adding comments beside the old names instead, but comments would leave every call site misleading. The Czech comments already on a couple of these fields show that approach was tried and didn't help.

This is a pure rename, and the risk is swapping two names by mistake. The pickup tail used to be called `headMissile`, while the new `headMissile` is the real missile list head. A half-done rename could therefore compile yet point at the wrong list. I'll rename in an order that avoids a collision window, and treat every compile error as a place to re-check meaning rather than just retype. Field order and initial values stay as they are.

Beyond the world class, `Food`, `Bullet`, `Motion`, `Item` and the other pooled types reach into these fields, and so do the screen code and autoplay. All of them need updating. `updateObjects` actually clears the shell list, so its name deserves the same treatment. The rules test and the game test both poke these fields directly.

In the game test, one check is delicate. It loads a level through reflection on a separately constructed game object, reaching into `world` by the string name of the spawn-entry array. It then compares every primitive field of `SpawnEntry` entry by entry against our world. That string has to follow the rename, and the reflected class must expose a field of that exact name. I still need to confirm it does, or the lookup fails at runtime rather than at compile time.

The tests should pin down the same facts as before under the new names. Shooting a tank from 29800 yields exactly 30100 and one extra life. A kill drops a kind-2 pickup at the pickup head, and collecting it empties that list and raises the score to at least 30300. Power and missile pickups set firepower to 2 and the missile cap to 4. A death with firepower 3 drops kind 0 at the pickup head and kind 1 at the pickup tail. The game-over timer reads 1 after lives run out. Autoplay sets the bomb request. If all of these pass unchanged apart from names, the rename kept behaviour intact.